The pay header fragment, like the rest of the pay flow, relies on helpers with unclear single-letter names. The one that turns the fen price into a yuan string is an example, and it makes the code hard to read and maintain. I want that conversion called by a descriptive name and the fragment's lifecycle overrides brought in line with the base fragment contract. The amount and label shown should not change.

MallPayHeadFragment reads "BUSINESS_TYPE" from its arguments, defaulting to 1, and reads the price in fen from "data". It formats that price through DigitalUtil.a, whose name says nothing, and then picks a label by business code. The Javadoc on newInstance also names DigitalUtil.a, so it has to follow the rename. The conversion helper is getting a descriptive cents-to-yuan name. I'm switching the call site to it rather than leaving a forwarding alias, because the other pay classes are moving to readable names at the same time: PayModeFragment, PayUtil, ViewHolder and HttpManager. Keeping both names would defeat the purpose. Its behaviour should stay the same, so a missing "data" key still formats as 0. Having no arguments at all still leaves the label untouched.

The overrides getContentViewLayoutID, getLoadingTargetView, initViewsAndEvents, onUserVisible and onUserInvisible are currently protected. BaseLazyFragment probably declares them public now, since PayModeFragment's overrides are being widened the same way, and that base class still needs a look. Java rejects an override that narrows visibility, while widening to public compiles either way, so public is the right choice. A test should check that a known fen value produces the same yuan string as before for each business code, including the generic label used for the default of 1.